The Septica client's game model no longer fits the shared client table base. Its score-board accessor returns the old type, its constructor runs the whole game-reset routine on the client deck, and the move-allowed flag is computed from card points rather than whether play is running. The client should build, start with a filled deck and only permit moves while a game is in progress.

The shared ClientModel now declares getScoreBoard() as returning BaseScore. It calls it from applyUpdate to parse the result token, so ClientGameModel's override still returning ScoreBoard no longer matches. I switch the import and return type and keep returning getBoard(). I still need to confirm that ScoreModel is a BaseScore. The constructor calls Rules.resetGame(deck), but on the engine side resetGame takes the whole game state. The client only owns a Deck, so filling it with Rules.fillDeck is the right scope. I need to check that fillDeck takes a Deck.

The real behavioural bug is in updateMoveAllowed. It assigns Rules.cardPoints(state), which is a points calculation, not a yes/no on the phase. PhaseModel.isActive already answers that question with Rules.isInProgress, so I use the same predicate on the parsed PlayState. That keeps client and server agreeing on when moves count. The comment requires this to run after parseState. applyUpdate calls it after parseState, and RoundController's move handling calls it after parseTurn, so I leave that order alone.

Tests should check that moveAllowed is false for NOT_STARTED and true for an in-progress state after applyUpdate. They should also check that a fresh model holds a filled deck and that getScoreBoard returns the board.